The comment request callbacks read the server reply through a call named `e()` on the Retrofit response. It is unclear what that is, and it probably does not match Retrofit's `Response` API. The comment requests should read the real response body again, so the project builds and comment data loads.

Both `onResponse` callbacks in `CommentRequest` build a `JSONObject` from `response.e().string()`. Then they check for code "00006" and pull `data` with `getJSONObject`. `e()` is not a method I can match to Retrofit's `Response<ResponseBody>`. So this probably fails to compile, or at best reads something other than the body. The accessor that returns the `ResponseBody` is `body()`, and calling `string()` on that gives the raw JSON text. I only swap the accessor. The parsing, the "00006" check and the existing comment about `getJSONObject` and `getJSONArray` throwing when `data` is missing all stay as they are.

The same odd names turn up across the networking code. `LogisticsPresenter`, `SignPresenter`, `CouponPresenter`, `DynamicRequest` and others use `response.e()`. `MediaType.b` should be `parse`. `MallChannelsPresenter` has `.a(...)` where `enqueue`, `onResponse` and `onFailure` belong. All of these get the same plain Retrofit and OkHttp names, so this file is one part of a consistent sweep, not a local workaround.

A test should feed a canned "00006" reply through each comment callback and check that the parsed data reaches the caller.